When OfxFacade posts an OFX request, the body goes out in the JVM's default character set, whatever the header declares. On some platforms, non-ASCII characters such as accented letters in a password reach the server garbled. The request bytes should match the declared encoding: Windows-1252 for OFX 1.x and UTF-8 for OFX 2.x.

Right now sendRequest wraps the connection's output stream in an OutputStreamWriter with no charset, so the platform default decides how the formatted document becomes bytes. The header that getFormattedDocument produces probably names a charset based on curOfxver, so the body can contradict it. Anything outside ASCII, such as an "ä" in USERPASS, then breaks. I'll pass the encoding into sendRequest and hand it to the OutputStreamWriter. The caller picks "Cp1252" when curOfxver is below 200 and "UTF8" otherwise. That matches the 1.x header's CHARSET:1252 and the UTF-8 that 2.x XML uses. OFXConnection is being moved from UTF8 to Cp1252 for every request, including its requestString decode.

I'm keeping the choice at the call site, where curOfxver is already known. Making sendRequest work out the version itself would be less clear. The version threshold should still be checked against what getFormattedDocument writes into the header. A test should post a request with a non-ASCII password to a local server and check the received bytes decode correctly. I'd run it for both a 1.x and a 2.x version.